Robolectric tests across the app's screens build activities and then never close them. Those screens stay alive after their test ends and can keep running background work or hold state that leaks into later tests, which makes runs order-dependent. Every test should open its screens in a way that reliably tears them down once the test finishes.

Right now the helper in BuyPageActivityTest, joinWithAlipay, gets its activity from Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. The same pattern appears in the feedback, plan, personal, financial-aid, update and ad-service tests. A screen left running can probably keep polling the stub server or leave dialogs and started intents behind for the next test to see.

I'd rather not keep each controller in a field and destroy it in every test class. So I route opening through the existing Users helper. Users.open records the controller it builds, and each test class gets an @After that calls Users.closeAll. That keeps the cleanup policy in one place. Here the only work is in joinWithAlipay, plus the tearDown method and swapping the Robolectric import for org.junit.After. What needs checking is that closeAll still runs when a test fails partway, and that a later test no longer sees intents or dialogs from an earlier screen.